Callers of the user-setting repository have no plain way to fetch the settings that match an example, or to overwrite the settings that match a pattern with new values. Each one strings together the lower-level repository calls itself. Give the repository simple query-by-example and update-by-pattern operations so these common cases read clearly.

UserSettingRepository extends EntityDao<UserSetting> and adds only domain lookups, such as the absent users with their delegates. The generic operations it inherits have names like findMatching and replaceAll2. replaceAll2 takes parallel lists of patterns and replacement values, which is clumsy when a caller wants to change one pattern. Callers that want "find these settings" or "set these values where this matches" have to know those names and wrap single objects in lists themselves.

I plan to add two default methods on the interface rather than changing EntityDao or every implementation. The find method delegates to findMatching. The update method wraps where and newValues in singleton lists and calls replaceAll2. Both pass on DaoException unchanged. The semantics are exactly those of the underlying calls, so behaviour does not change. A test should check that update changes only the rows matching where, and that find returns the same result as findMatching.